Setting or clearing the load-more footer on AutoLoadAdapter always sends an item-changed notification. That notification is wrong whenever the footer first appears or goes away, because the item count changes then. RecyclerView can then animate incorrectly or hit inconsistency errors. Adding, replacing and removing the footer should each notify RecyclerView correctly.

Right now the footer setter bumps the static loadMoreViewType, assigns footerView, and then calls notifyItemChanged(getItemCount() - 1). That holds only when one footer replaces another. Going from no footer to a footer increases the count by one, so the slot is an insertion, not a change. Going from a footer to null shrinks the count. getItemCount() - 1 then points at the last real item, or at -1 when the list is empty, and nothing tells RecyclerView that a row vanished. I remember whether a footer existed before the assignment and compare that with the new state.

If the presence is the same, it stays notifyItemChanged at the last index. That also covers null to null, which is likely harmless but still needs a look with an empty list. A newly added footer is notifyItemInserted(getItemCount() - 1). For a removal, the old slot index equals the new count, so it is notifyItemRemoved(getItemCount()). Tests should cover all three cases, including an empty wrapped adapter.